The ride trip screen's binding class does not build against the real androidx data binding library. It refers to base types and methods by unclear short names (e_2, g_2, k_2, d(), h(), i(), l(), n()). It also types several included layouts with classes that do not match the layouts actually used. Sibling bindings such as the settings switch, map sheet and payment bindings are being moved to the library's real API at the same time. This one has to follow so the module compiles and so binding, invalidation and field-change behaviour works with the library.

Right now RideTripBinding extends MainBinding and overrides four methods whose names and parameter types do not exist in androidx.databinding. d() clears dirtyFlags and then runs the included content binding by hand. If the child's s flag is set, it calls n() on the child. Otherwise, if the child reports pending work through h(), it sets s, runs the child's d(), and clears s. h() checks dirtyFlags under the lock and then asks the child outside it. i() sets dirtyFlags to 2, invalidates the child and calls n(). l() takes an unclear observable type plus a field id. The static block fills INCLUDES through arrays named a, b and c on an object built with no size.

None of this matches ViewDataBinding. The other bindings in this set are switching to DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and the three-argument onFieldChange. MainBinding probably makes the same switch, and then every @Override here fails. The constructor has the same problem: its first parameter and three of the include parameters use types that the rest of the code will no longer pass.

I'm mapping each method to its library counterpart instead of adding adapter methods that keep the short names. An adapter layer would only hide the mismatch. For the child run, I'd rather call the library's executeBindingsOn than copy the flag juggling with the executing-state field. That helper probably already covers the case the hand-written code handles. The case is a re-entrant pass that asks for a rebind instead of running the child again, and it keeps that rule in one place. The existing doc comment still talks about n() and d(), so I need to reread it and probably reword it. IncludedLayouts needs a size. The view indexes run up to 18 (iv_back is put at 18), so 19 slots is right. The layouts, indexes and layoutIds entries for slot 1 keep item_addon_guide at index 11 as before.

The callbacks need care. onFieldChange now gets a local field id and a plain Object. The body still casts to OptionBaseBinding and still treats only fieldId 0 as marking the binding dirty. I'm not changing what it returns. hasPendingBindings keeps asking includeContent outside the lock. invalidateAll keeps writing 2L, invalidating the child and then requesting a rebind, in that order. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false, as the switch-input and map-sheet bindings do. The skipped index 11 rule in VIEWS_BY_ID stays as it is.

Beyond this file, MainBinding's constructor has to accept the new types in the same positions: IncludeRefreshBinding where the old included layout type was, IncludeStatusBinding for the section, and NotifyMessageBinding for the asset slot. I still need to check that. The caller that maps views and builds this binding has to pass those types too. The Observable import may end up unused here, because onFieldChange now takes Object, so I'll check for that.

A test should inflate the layout and confirm the module compiles with these overrides. It should check that hasPendingBindings is true when only includeContent is dirty. It should check that invalidateAll leaves both this binding and the child pending, and that executePendingBindings clears both. onFieldChange with fieldId 0 on the option binding should mark this binding dirty and report true, while other ids should leave the flags alone. setVariable should return false for any id.